The booking-flow view holders don't compile. Every file in the card adapter package imports and refers to the booking card types with names like `BookingFlowFragmentNew$BookingCard`. Those are the binary names of nested classes, and Java source can't use them. The adapter and all card view holders should refer to these types by their proper nested names, so that the package builds again.

At the moment the base view holder imports `com.cyridor.app.base.fragment.BookingFlowFragmentNew$BookingCard`. Its `onBind`, `setRightArrowVisibility` and the abstract `bind` methods all take that type. The subclasses follow the same pattern: extra, time, selected vehicle, company, payment, ride share, info and route. The adapter itself does too, including `BookingCardType`, and the route card uses `BookingCardRoute`. BookingCard is a nested type inside BookingFlowFragmentNew, so the dollar spelling probably doesn't resolve to it from source. The fix is to import the outer `BookingFlowFragmentNew` and qualify each use as `BookingFlowFragmentNew.BookingCard`, `.BookingCardRoute` and `.BookingCardType`. I'm choosing that over importing each nested type directly. A single import covers all three nested types, and the reader can see where each type lives.

The behaviour stays the same. `onBind` still resets the click listener on every bind, and the `mRightArrowView` null check remains. The route card's cast to BookingCardRoute still throws on a mismatch. The `values()[viewType]` lookup in `onCreateViewHolder` still depends on the enum order. Every override has to change its parameter type together with the base class, or the @Override annotations will fail. I still need to check the holder class names that contain `$` themselves, as well as any other callers in the files not covered here. A clean compile of the adapter package is the real check.